The resource classes for the passenger app now generate under the cab.tallano package instead of cab.snapp. The internet-package history adapter still imports cab.snapp.passenger.play.R and looks up its row views through cab.snapp.passenger.R.id, so it no longer compiles against the renamed resources. The same stale references probably sit in the other internet-package adapters, view holders and views. Every resource reference in this screen should resolve against the cab.tallano resource classes, so the module builds and the rows inflate and bind as before. Model packages under cab.snapp.passenger.data keep their names.

Today the history adapter uses two resource classes. The short name R is imported from cab.snapp.passenger.play.R. Every view lookup in InternetPackageHistoryViewHolder names cab.snapp.passenger.R.id in full. This covers containerView, shimmer_view, shimmer_iv, tv_volume, tv_package_description, tv_duration, tv_mobile, operator_icon_iv, operator_bg, transaction_status, tv_payable_amount, tv_reference_number, tv_transaction_time, tv_error_message, error_view_group and payment_method_tv. Once the resource namespace moves to cab.tallano, both references point at classes that are probably no longer generated, so the holder constructor fails to compile.

The cause is a namespace rename, not a logic fault. The fix is to point both references at the same classes under their new package. The import becomes cab.tallano.passenger.play.R, and each fully qualified id becomes cab.tallano.passenger.R.id. The lookup order, the casts to TextView, ImageView and AppCompatTextView, and the single shared onClickTransaction listener on containerView stay exactly as they are. The comment about that shared listener still holds, so I leave it alone.

The code suggests a tempting cleanup: drop the fully qualified form and use the short R for ids too. I won't do that. The file deliberately keeps two resource classes apart, the play one imported and the base one qualified. The ids are probably declared in the base module's layouts. Merging them risks resolving against the wrong class, or a name clash if both were imported. Keeping the existing shape and changing only the package prefix is the smallest edit that can't shift which ids resolve. Configuring the build to keep emitting the old package would also work, but it goes against the rename itself.

The main trap is over-replacing. The imports for PaymentGatewayType, SIMChargeOperator, InternetPackage and PackagePayment live under cab.snapp.passenger.data and are not resource classes. They must keep the cab.snapp prefix, so a blanket text substitution of "cab.snapp" is wrong. I replace only the R references. I also need to confirm that every id this holder uses still exists in the renamed module with the same name, since a renamed id would only surface as a compile error here.

This can't be done one file at a time. InternetPackagePurchaseHistoryViewHolder, InternetPackageAdapter and InternetPackageViewWithOperator carry the same pair of references and need the identical treatment. The last of these also inflates R.layout.row_internet_package_with_operator_item through the short import. Beyond those, I still need to search the whole project for any remaining cab.snapp.passenger.R or cab.snapp.passenger.play.R. That includes layouts that name custom views by package, manifest entries and test sources, because any leftover breaks the build the same way.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate the history row layout, build the view holder from it and assert that each looked-up view is non-null and of the expected type. That pins down that the renamed id classes resolve to the views actually in the layout. A similar check on the package adapter should confirm that a click on rootContainer still reports the package at the holder's current adapter position.